The editor's key handling and snapshot-change logic call helpers with unclear names: `KeyEventUtils.type` for the key event type, and `kw5.b` for comparing two packed selection ranges. Shortcut and action handling should go through readable, shared helpers that Java code can call, and behave exactly as before.

Right now this adapter checks for key-down by asking `KeyEventUtils.type(anEvent) == 2`, and after running an action it decides whether the selection moved with `kw5.b(context.selection, oldSnapshot.selection)`. Other call sites spell the first helper `typeOf` while this one uses `type`. The comparison goes through a class whose name says nothing. Both exist to reach Compose value-class members (`KeyEvent.type`, `TextRange` equality) that Java cannot call directly. I want one clear Kotlin bridge for each: `KeyEventTypes.typeOf`, which returns the raw code 1 for up, 2 for down and 0 otherwise, and `TextRanges.same`, which compares two packed longs as `TextRange` values.

The behaviour must not change. Key-down must still map to 2, so the modifier-tier shortcut resolution runs as before. `same` must treat packed values as start in the high 32 bits and end in the low 32, so a no-op action still emits no `onSnapshotChange`. The `Handler` call sites and `ModelTaskCoroutine` need the same treatment, using `packed`, `sameAs`, `of` and `collapsed` there. A test should check that packing round-trips, that reversed ranges compare as different, and that ACTION_DOWN maps to 2.